The help-guide pager adapter keeps its guide images in a field called imgUrls, with a getter getImgUrls. These are local drawable resource IDs, not URLs, so the names mislead readers. Rename them so they say what they hold, and keep the behaviour unchanged.

HelpGuidAdapter fills an int array with R.drawable.help_guide_* IDs in an instance initializer. getCount returns the array's length, and instantiateItem passes each entry to setImageResource. Nothing is fetched, so "imgUrls" wrongly suggests remote addresses and might lead someone to try loading them over the network. I'll rename the field to imageResIds and the getter to getImageResIds, and update getCount and instantiateItem to match. I'll leave the oddly spelled local imgeView and the class name itself alone, so this stays a pure naming change.

The getter is public, so every caller has to change too. HelpGuideActivity uses it in onPageScrollStateChanged to tell when the user has reached the last guide page. I'll search the project for any other uses of getImgUrls. Behaviour shouldn't change at all, so the existing checks are enough: the page count and which page counts as last should come out the same.